The card flip animation passes the face to draw as a `CriterionFragment`, a type whose name has nothing to do with flashcards. It also hands `drawFlashcard` an untyped composer. Each flip side should be named as a card side, and the composer should reach the draw call as the type it expects.

In `CardFlipContent`, the face to draw comes from this content's own `isBackFace` flag rather than from `isFlipped`. That way the entering and leaving contents each draw their own side. The face is then expressed as `CriterionFragment.BACK` or `CriterionFragment.FRONT`. That name is unclear and says nothing about a card's prompt and answer. I want a small dedicated enum, `CardSide`, with `FRONT` and `BACK`, in `app.flashcards`. The mapping stays the same: back face gives `BACK`, otherwise `FRONT`. The `composer` argument is passed to `FlashcardComposables.drawFlashcard` as is. I cast it to `app.ui.runtime.Composer`, which is the composer type the other flashcard drawing code uses.

`drawFlashcard`'s signature probably has to take `CardSide` too, and every other caller that passes `CriterionFragment` still needs a look. A test should check that a back-face content draws `BACK` and a front-face one draws `FRONT`, whatever `isFlipped` is, during a flip.